On an oriented closed shell, the derived cfs_faces value comes back exactly as read from the underlying closed shell. It is not presented as the set the schema declares. Oriented faces have the same problem with bounds. Both should return a properly typed set, so later evaluation and aggregate handling behave as the schema intends.

Today getCfs_faces allocates a Value for this instance and follows closed_shell_element to its cfs_faces attribute. If the a3 flag is true it returns that Value as is. Otherwise it carries on down the other branch, which probably builds the reversed faces from the same value. Whatever type getAttribute attaches is what callers see. The schema declares the derived attribute as a set, and nothing here enforces that.

I want to wrap the fetched value in a fresh Value allocated with ExpressTypes.SET_GENERIC_TYPE, filled from the attribute result. Both branches then start from a set-typed element. I prefer fixing it here over adding casts at each consumer, because this method is where the derivation lives. COriented_face.getBounds gets the same treatment, and the derived-attribute tests in DerivedAttributeTest are being adjusted at the same time. A test should check that with the flag true the result is an aggregate with the same members as the underlying shell's faces. It should also check how an unset closed_shell_element passes through the wrap; that still needs a look.